The muxer write path in JobDispatcher casts its holder to ExecutorHolder2 and writes samples through a SampleWriter. The format-configuration path in TaskRunner reaches the same output through DualSlotHolder.secondary. The two paths should use one holder type and one named output interface, so that sample writes and format configuration are guaranteed to hit the same target.

Right now case 0 of JobDispatcher's run casts `first` to ExecutorHolder2 and calls `writeSample` on its `writer` field, cast to SampleWriter. Meanwhile TaskRunner's case 0 configures the output by casting DualSlotHolder's `secondary` slot to an unclear type `mg1` and calling `c(MediaFormat)`. Because the holder and output types differ, the compiler cannot tie the write path to the configure path. A mismatch would probably show up only as a ClassCastException at runtime.

I want both sites to cast to DualSlotHolder and treat `secondary` as an OutputTarget, with `configure` and `write` in place of `c` and `writeSample`. I am keeping the existing dispatch-by-case structure rather than restructuring it. I still need to check that every producer of these tasks now passes a DualSlotHolder whose secondary slot is an OutputTarget. I also need to check that ExecutorHolder2 and SampleWriter have no other callers. A test should confirm that the object configured with a MediaFormat is the same one that receives the buffer and BufferInfo writes.